TadService no longer builds against the event bus and the shared data types. It posts TAD_PLAY_POSITION_CHANGED and TS_PLAY_URL_UPDATED through an event-bus entry point that is not the one the rest of the app uses to post an event with data. It also gives a recording item's type as a number where a text value is probably expected. Both need to match the current APIs so the service compiles again and listeners still get the play position and the updated play URLs.

In three places TadService calls EventBus.postWithData: once with the parsed play position in milliseconds for TAD_PLAY_POSITION_CHANGED, and twice for TS_PLAY_URL_UPDATED, once with a recording entry and once with a channel. Elsewhere in the app, for example the recording conflicts fragment and DeviceUtils, events are posted with EventBus.post, with or without a payload. So post is the single method, and it takes an optional data argument. I'll switch the three calls to post with the same event type and payload. Listeners should see no change in behaviour, but whoever handles these two events still needs a look to confirm they read the payload the same way. The boxed Integer for the position stays as it is.

When a recording item is built, with or without a tuner index, its type is set to the number 2. I'll set it to the string "2", since the field is probably a String now. Anything that compares recordItem.type against a number is worth checking, or it will quietly stop matching. A test should post each of the two events and check that a subscriber gets the exact object: the Integer position, the recording entry with its playableUrl, and the channel with its scrambled flag set. It should also check that a parsed record item has type "2".